When someone leaves the filter screen, the "确定退出?" confirm dialog shows its message in plain text. The red highlight set on part of that message is lost. The message should keep its styling, so the words meant to catch the user's eye are red.

ConfirmDialog's public constructor takes the info text as a String and passes it through setUp, which puts it on the dialog_confirm_info TextView. FilterActivity builds a spannable message with a red ForegroundColorSpan over characters 7 to 11. It then has to call toString() on it to fit the String parameter, and that strips every span. The TextView can render a CharSequence fine, so the type of the parameter is the only thing stopping it.

I'll widen info to CharSequence in both the constructor and setUp, and leave title and the button labels as String. Existing callers that pass a String still compile unchanged. FilterActivity can then pass spannableMessage directly. Any other callers of this constructor probably need no change, but I'll check them. A test could open the exit dialog and confirm that the info TextView's text still carries a ForegroundColorSpan.